The product notice row in product details declares its layout locals with types whose names are unclear (`G_2$a`, `g_2$a_2$a`, `layout.H0_2`). It picks its vertical alignment through an unexplained field, `Alignment.Companion.k`. It also pulls `DimensionsKt` from a `theme` package even though `Dimensions` comes from `app.dimens`. The variant options button, the collapsible header and the filter visibility content are being moved to readable Compose and Kotlin types, and this row should match them. Rendering, padding and alignment must stay exactly as they are. The goal is code that can be read, reviewed and changed safely.

Today the notice item reads the content padding from `LocalDimensions` and builds a full-width modifier with that padding on three sides and zero at the bottom. It then gets a measure policy from `layout.G0_2.a` and emits one layout node. The composite key hash is written only when the composer is inserting or the remembered value differs. None of that logic needs to move. The problem is only in the declared types and imports. The node constructor is typed as `G_2$a` and the key-hash setter as `g_2$a_2$a`, and nothing about either name tells a reader that one builds the node and the other takes two arguments. The measure policy is a `layout.H0_2`. `DimensionsKt` comes from `theme` while `Dimensions` comes from `app.dimens`.

I'll do what the sibling composables do. `nodeConstructor` becomes a `Function0` and `setCompositeKeyHash` becomes a `Function2`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and `Alignment.Companion.k` becomes `getCenterVertically()`, since those files make the same swap. `DimensionsKt` will come from `app.dimens`. I'm narrowing declared types rather than rewriting the node emission into a higher-level `Row`. A bigger rewrite could change grouping and keys, and keeping the call sequence intact keeps behavior identical.

Several things still need a look before this compiles and behaves the same:
- `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` must really be assignable to `Function0` and `Function2`.
- `layout.G0_2.a` must return something assignable to `MeasurePolicy`, and `Q0.y1_2.a` must accept it.
- `app.dimens.DimensionsKt` must expose `LocalDimensions`. The collapsible header imports a separate `app.dimens.LocalDimensions`, so this is not a given.
- I'm probably right that `k` is the centered-vertical alignment, but I should confirm it.

A test should render the notice item and check three things: the child stays vertically centered, the padding equals `spacing.contentPadding` on the start, top and end with none at the bottom, and recomposition with an unchanged key hash leaves the node alone.